The equalizer start screen (launch screen 4) carries its own full copy of the launch-screen behaviour: a Qureka ad, two native ads on resume, a Start button behind an interstitial, and the exit dialog on back. The edge-light start screen already does the same job, so any fix to ad placement or back handling has to be made twice and the two drift apart. The equalizer start screen should reuse the edge-light screen's behaviour, keep its own layout, still open the main home screen on Start, and still report itself as screen 4.

Today EqulizerStartActivity extends BaseActivity. In onCreate it inflates ActivityEqulizerStartBinding and shows the Qureka ad through NativeAdHelper. It also wires startText to an interstitial at AdPlacement.MAIN_CLICK whose callback opens MainHomeActivity, whether or not an ad was shown. onResume shows a medium native ad and a bottom-banner native ad. onBackPressed opens the exit dialog for screen 4: Dismiss does nothing, Continue runs a BACK_CLICK interstitial and then the default back, and Exit opens ExitActivity and finishes.

That is the same flow as EdgeLightStartActivity, which differs in three ways: which layout it inflates, which screen Start opens, and which number it passes to the exit dialog. I would like EdgeLightStartActivity to own the flow once and expose those three as overridable hooks: inflateBinding, nextScreen and screenNumber. Whether it already looks like that, or needs those hooks pulled out of hard-coded values, still needs a look. Either way it has to stay non-final and keep its own defaults, so the edge-light screen itself behaves as before.

The awkward part is the binding type. The base class works with ActivityEdgeLightStartBinding, but this screen has its own layout. I could make the base generic over ViewBinding, but then every ad call in it would need accessors for the same views. It is simpler to inflate the equalizer layout and hand its root to ActivityEdgeLightStartBinding.bind. That only works if the equalizer layout declares every id the edge-light binding requires, with compatible view types. That probably means startText, qurekaAd with imgWin and imgPred, nativeMediamAd and nativeSmallAd, each with nativeAdLayout. bind throws at runtime if one is missing, so I have to compare the two XML files rather than trust the compiler. Any id that exists only in the equalizer layout becomes unreachable through this binding, and I should confirm nothing needs it.

One subtle point is back handling. The old code called EqulizerStartActivity.super.onBackPressed(), which is BaseActivity's. After the move, the base's own super call reaches the same BaseActivity method, because EdgeLightStartActivity's parent should be BaseActivity too; that is worth confirming. The ad calls in the base may use different AdManager or AdConstants method names than this file did; I would check that the MAIN_CLICK and BACK_CLICK placements and both native ad types stay the same, so ad reporting does not shift. The sibling detail activities are being folded into AlbumDetailsActivity the same way, and other places may depend on this class's old binding field, so that needs a search.

A test should start the equalizer start screen and check that the equalizer layout is shown and no inflation or bind error occurs. It should also check that tapping Start ends in MainHomeActivity, and that back opens the exit dialog with 4. Exit should lead to ExitActivity and finish the screen, and Continue should pop it after the interstitial callback. The same checks against the edge-light screen confirm its defaults are unchanged.